Rule-engine fetch rules that take opening or closing balances ("to begin" / "to end") from the general-ledger balance table, or from the new balance table, have no shared way to get those balances. Draft declarations also cannot expand account conditions to include sub-accounts, and rule conditions cannot resolve accounting-dimension text into combination ids. These callers should get the same results as the custom data-source GL query, with no second copy of that logic.

GlbalanceDataQueryServiceImpl already does the hard work. queryAssgrp turns the condition JSON's dimension text into assgrp ids. getBeginAccountingByDate and the static getEndAccountingByDate compute balance rows as of a date. parseQFilter rewrites account-number conditions to include parent and child accounts. All four are private, though, so the rule-engine service, the draft-declaration utility and the rule filter-condition helper cannot reach them. I could copy them, but the balance logic is subtle and two copies would drift apart. So I will make these four methods public and leave their bodies as they are. parseQFilter and queryAssgrp stay instance methods, and callers create a fresh service for them. getEndAccountingByDate stays static.

The new callers pass a trivial "1 = 1" filter as one of the two filter arguments and fold every rule filter into the other. The balance query is meant to re-split those filters and rewrite the period ones itself. I still need to check that the split handles this combined filter correctly. parseQFilter returns null when the filter is null, and the wrapper only calls it for gl_balance or gl_voucher. Tests should confirm that begin and end balances from the new service match the custom data-source results for the same dates and filters, and that an account condition expands to its sub-accounts.